When RssiQualityTask requests sub devices from a box, it always talks TR-064 on a fixed port of 49000. The port should come from the shared endpoint configuration instead. That way the app reaches boxes, or test setups, that serve TR-064 somewhere else, and every caller agrees on one port.

Right now RssiQualityTask opens its Tr064Session against a local `tr064Port` that is hard-wired to 49000. Its sessionId stays -1 if the open throws, and the finally block still passes that value to close. Because the number is pinned in this task, it can't follow any other port the project sets elsewhere. I want the value to come from one place, so I'll pass 49000 through Endpoints.port() from the tr064 util package and keep 49000 as the fallback. The other option, a field or a constant local to this class, would just copy the literal again.

Nothing else in the task has to change. The open/close flow and the sessionId handling stay as they are. Other places in the project that still hard-code 49000 probably need a look so they use the same call. A test should check that the session opens on whatever port Endpoints.port returns, and that it gets 49000 when no override is set.